Two upload-related methods in the IQ packet processor both call a parameter MyMMID, but it means different things in each. In HandleTransferFile it is the local user's own name, used to build the transmitter address. In HandleUploadComplete it is the recipient, used as the resource part of the "transfile" message's destination. The shared name misleads callers and readers into thinking the same value goes in both places. The parameters should be named for what they are, and the doc comments should describe them correctly. Behaviour must not change.

HandleTransferFile takes a string, MyMMID, and appends it to the transmitter address. After login (V2Application.mHasLogin) it is appended as-is after the ".v2c/" part. Otherwise its first and last characters are dropped and the rest is wrapped in angle brackets. That value is clearly the sender's own identity. HandleUploadComplete also takes a parameter called MyMMID. In the non-group branch it becomes the resource on the chat's "to" address, after To + "@slavemcu_" + mServiceIndex, for a message of type "transfile". That is the receiving side, not "my" anything. Sharing one name across both methods is the real problem. Anyone wiring up a caller could pass the local user's ID to HandleUploadComplete and send the notification to the wrong resource.

I'll rename the first to MyName and the second to ToUser. I'm only renaming parameters, not restructuring the methods or merging the address-building code. The address formats differ between the two (slavefs vs slavemcu, with and without brackets), so there is little to share. A pure rename also keeps the change easy to verify. Java parameter names aren't part of the call signature, so callers compile unchanged. Any caller passing the wrong value would still need its own fix, and the call sites probably deserve a look while I'm here. The doc comments have to follow the rename. That covers the substring note in HandleTransferFile, which says the value must be at least two characters or substring throws, and the description of the "transfile" target in HandleUploadComplete.

Edge cases keep their current behaviour. In the not-logged-in branch, a MyName shorter than two characters still makes substring throw. In the group branch of HandleUploadComplete, ToUser is unused and the message goes to the conference bare JID as "grouptransfile", as before.

Tests should show that nothing observable changed. For HandleTransferFile, check that the transmitter content is the name appended as-is when logged in and the bracket-wrapped inner string otherwise. For HandleUploadComplete, check that the "transfile" destination ends with the ToUser value and that the body is the text after the last "/" of LocalFile.